On devices without a store app, tapping a promo on the Get Coins screen crashes the game, because the market link cannot be opened. The tap should fail quietly and the app should stay running, since store-less devices and emulators do exist.

In GetCoinsActivity the item click handler logs the analytics event and sets the promo state to 1. It then calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to catch that exception around the call and do nothing. I could check resolveActivity first, but the other store launches in the project are getting the same try/catch. Keeping the pattern the same in every place is simpler, and catching also covers the race between checking and launching.

One edge case: the promo state is already 1 before the launch fails. That matches the other promo handlers, which also mark state 1 before the store opens. The TemplateApplication install check probably needs to keep state 1 rather than overwrite it to 4. A test should click a promo with no market handler and confirm the activity stays alive.